The `j` method in `StoreUpdater` is hard to read. It copies the `productId` field into a local named `productId3` at the top and uses that copy in every branch. The renaming branch keeps the new list name in a local called `listName2`, which sits next to an unrelated `listName` and says nothing about its role. Please tidy these names so each branch reads plainly against the class's own field, without changing what any branch does: renaming lists, adjusting product counts, placing the offset, and inserting into a list.

Right now `j` copies `this.productId` into `productId3` before the `switch`, and every case reads that local. Case 0 renames each `ShoppingList` whose `listId` matches. The decrement branch lowers `count` only when it is above zero. The increment branch either bumps an existing `SCProduct` or appends `new SCProduct(productId3, 4)`. The offset branch adds the id to the range start and subtracts either 1 or the length of `productName`. The last case calls `addAll` at that index. The numbered local adds nothing. A reader has to trace it back to the field every time, and the name hints at a sequence of ids that does not exist.

The cause is naming, not logic. So I plan to drop the alias and read `productId` directly in all eight places. I will also rename `listName2` to `newName`, because it holds the replacement name cast from `this.value`. I am leaving the other locals, `listName`, `index` and `found`, as they are, since they still serve the branches that declare them.

One option is to keep a local but give it a better name. That would still leave two names for one value. Reading the field directly is simpler, provided the field cannot change while `j` runs. I still need to check that `productId` is final, or at least never assigned after construction. If it is, the field and the old snapshot always hold the same value and behaviour is identical. If it were mutable, dropping the snapshot could change results partway through a loop, and I would have to rethink.

The edge cases to preserve are all in the untouched logic. A product at count 0 passes through unchanged in the decrement branch. A missing product is appended rather than ignored. In the offset branch the result is clamped by `fa.m_2.T` to the buffer length. `addAll` still throws `IndexOutOfBoundsException` when the id falls outside 0..size. Nothing outside this method should need to change, because the removed local is private to `j` and the field keeps its name.

Tests should pin down that every case behaves the same as before:
- Renaming touches only lists whose `listId` matches.
- Decrementing never goes below zero.
- Incrementing bumps an existing product or appends one.
- The offset matches the commented examples: start 5 with id 1 gives 5, and start 5 with id 0 and the name "abc" gives 2.
- `addAll` returns the expected boolean and still throws for an out-of-range index.